Several Robolectric test classes (SongFileJobsTest, VideoJobsTest, IdentifySongTest, SmartPlaylistTest, OnlineFeaturesTest, and probably others) copy the same setup block. Each one resets the application and its database singleton, installs the fake MediaStore, and builds and binds MusicService. When that sequence changes, for example to reset another static, every copy has to be edited by hand, and the copies drift apart. I want each test's setup to get a fresh app and a bound music service in one step each, with the same behaviour as now.

Right now each @Before does the same five things. It takes RuntimeEnvironment.getApplication() as MusicApplication and clears AppDatabase.instance, because that static outlives an earlier test's application. It calls app.onCreate() and then TestMusic.installMediaStore(). Later it builds MusicService with Robolectric.buildService(...).create() and registers the service's onBind result for the MusicService ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. The comment about the static is only present in some copies, which shows how the copies are already drifting.

TestMusic is already the shared test helper and already has installMediaStore and wav, so it is the natural home for two more helpers. restartApp() returns the reset MusicApplication. bindMusicService(app) returns the ServiceController, because each test's @After still needs it to tear the service down. I'm keeping these as two calls rather than one combined setup. Several tests write WAV files or shared preferences between the restart and the bind, and that ordering has to stay the same.

Each test file then stops importing ComponentName, MediaSessionService, AppDatabase and RuntimeEnvironment, and every file except SongFileJobsTest stops importing Intent. Robolectric goes too, except where a file still uses it elsewhere; SongFileJobsTest and VideoJobsTest keep it. I should check that each file's remaining imports, such as shadowOf, are still used. The helpers should carry the reset order exactly: clear the static before onCreate, and install the MediaStore after it. No new test is needed. The existing suites passing unchanged is the check that the helpers match the old inline setup.